The order history row in the merchant owner detail list reaches its views through single-letter binding fields (d, c, e, f). This makes the holder hard to read and out of step with the layout's named views. It also calls the order detail view with a method name that differs from the one the other order history holders use. The row should show the menu name, detail, total amount and dotted line through clearly named bindings, and the order detail should be shown the same way across all holders.

Right now OrderHistoryViewHolder sets up four lazy delegates over MerchantOwnerDetailItemBinding: the menu text, the detail view, the price view and the dotted line. They read the binding fields d, c, e and f, and nothing about those names says which view each one is. The bind code then formats the total price with FormatUtils.formatWonLong and hands the sub-items, options and count to the CustomOrderDetailView through setData. The other order history holders are being moved to a single showOrderDetail entry point on the detail view: one currently calls setMenuHistory and another calls setDetail. So this holder's setData call has to follow, or it will stop compiling once the detail view only offers the shared name.

I will point each delegate at the descriptive binding field that matches its view: tvMenu, orderDetailView, tvTotalAmount and viewDottedLine. The declared return types (CustomTextView, CustomOrderDetailView, View) stay as they are, so the new fields must have those types in the layout binding. That needs a check against the generated binding. Then I switch the detail call to showOrderDetail with the same three arguments in the same order. I rename rather than add aliases because the holder is the only place touching these names, and aliases would keep the confusion alive. A test should bind a row and check three things: the menu text and formatted total land in the right views, the detail view receives the sub-item list, option list and count unchanged, and the dotted line is still found for the last-row handling.